In a live room's contributor ranking, a fan whose grade arrives without a picture breaks the row: the grade-icon load is attempted with an empty path. Rows with a grade but no picture should still show avatar, name and contribution, and simply skip the level icon.

In the contributor list adapter inside LiveVideoActivity, each row loads the avatar, sets the name and the "纠币" contribution, and then, when cUser.grade is non-null, hands cUser.grade.pic to Picasso for the FunsLevel image. The guard only checks the grade object itself. The server can probably send a grade with an empty or null pic. Picasso rejects an empty path, and it likely does the same for a null one, so the row never finishes rendering. That hurts most in flows like a CP round, where gifts create new contributors.

The smallest fix is to widen the existing condition so it also requires a non-empty pic, using TextUtils.isEmpty, which covers both null and "". I'd rather do that than add a placeholder image, since there is no agreed placeholder. One catch is view recycling: a reused holder may still show an older row's level icon. Clearing it deserves a look, though this change only skips the load. A test should render a contributor whose grade has no pic and check that getView returns a row with name and contribution set and nothing thrown.